In the match list, tapping the follow icon flips a match's followed state and shows "关注成功" or "取消关注" as soon as the request returns. It does this even when the server refuses the request, so the list can show a follow that never happened. The flag and the toast should change only when the server accepts the request. Also, recycled rows can keep the previous row's look: a match that should show its half-time and corner line can come up with that line hidden, and the tv_qb element can stay visible from another match.

The follow click handler posts to /match/football/addfollow. In onSuccess it flips isFollowing on matchList.get(position), shows the toast and refreshes the adapter, and it never looks at the BaseModel body. A refused request therefore looks just like an accepted one. I will wrap the flip, the toast and notifyDataSetChanged in a body.isOk() check. I will also read the SaiListBean once, before the post, and have the callback use that object. Reading matchList.get(position) inside the callback would probably hit a different match if the list is reloaded or reordered while the request is in flight. The network failure path already leaves the state alone, and that stays as it is.

In the row binder, tv_half has two roles. For states 0 and -14 it is a recommendation badge, and it is hidden when plan_total is 0 or less. In every other state it shows "半(...) 角(...)". The comment says both branches reset padding, colour and background because views are recycled, but the else branch never resets visibility. A holder that last showed a hidden badge keeps tv_half gone. I will make tv_half visible again in that branch. tv_qb has the same problem: it is probably shown elsewhere for some rows, and nothing resets it up front. I will hide it at the start of the tv_half block so each binding starts from a known state.

Tests should cover both paths where a follow does not go through. A bean whose request the server rejects must stay unfollowed. With the server stopped, no toast must appear. For recycling, a test can scroll to a row whose tv_half is GONE, rebind that position to a plain-score match, and assert that tv_half is VISIBLE and tv_qb is INVISIBLE.